When the system recreates MemoryFragment after a configuration change or process restore, it uses the no-arg constructor and mContext stays null, so the dialogs and speech calls can fail. Also, tapping a card can speak the Chinese of a different card than the one tapped. Both should behave correctly: recreated fragments get a valid context, and the tapped card's own Chinese is spoken.

Right now mContext is set only in the Context constructor, and onAttach stores just mActivity. A fragment that the framework rebuilds through the no-arg constructor therefore keeps mContext as null, and every TTSUtil and dialog call that reads it is exposed. I could switch each of those calls to mActivity. It is simpler and safer to also assign mContext in onAttach, so every existing use works without touching each call site. I'll update the constructor comment so it no longer claims the constructor is the only place that sets mContext. The sibling fragments (WordFragment, MoreFragment, TypeFragment, StoreFragment) need the same onAttach assignment.

The second bug is in the tap handler. It calls TTSUtil.startSlow for the English word, then reads todoBeanList.get(Num) inside the HandlerUtil callback that fires 1500 ms later. If Num has moved on by then, the wrong Chinese is spoken, or the get could even fail if the list has changed size. I'll read the Chinese into a final local at tap time and pass that to startNormal. A test should recreate the fragment and confirm that mContext is non-null. It should also change Num within the 1500 ms window and check that the tapped card's Chinese is the one spoken.